The password login presenter still parses server responses through the old GsonHelper accessor, while the rest of the module is moving to a single shared Gson provider. This file needs to use the same provider so the module stays consistent, and so the old helper can eventually be retired without breaking password login.

PwdLoginPresenter's onSuccess callback turns the raw response into a BaseResponse by calling GsonHelper.getGson().fromJson on data.toString(). It treats only a result of exactly "ok" as success. Other places are switching to GsonProvider.getGson(): the SMS login presenter, the new image upload code and AccountManager. If this presenter stays on GsonHelper, the module ends up with two Gson entry points, and removing GsonHelper later would break it. The smallest fix is to swap the import and the one call site. I am not adding a local Gson instance, because that would lose whatever shared configuration the provider carries.

The parsing logic does not change. The "ok".equals check stays, so a null or missing result still goes down the failure branch. I should grep for any other GsonHelper users left in the module. A test should feed onSuccess a body with result "ok" and one without it, and check that each takes the right branch.